The test that covers losing a water level and pressing replay is weak. It plays level 1 with a single-cell vessel and, after replay, only checks that the vessel's colour is back at its starting cell. If replay left a stale copy of the vessel where the player dropped it, the test would still pass. I want this test to use a level with a multi-cell vessel and to confirm that replay both restores the vessel to its start and clears it from where it was dropped. The saved level score and max level must still stay unchanged after a loss.

Right now `lossShowsTheCryingBeeAndReplayResetsTheBoard` seeds `level1` at 2 and `maxnum` at 5, then drags cell 49 to 44 so the water misses. It checks that the bee plays animation 503, that the loss popup hides Next and shows Menu, and that the stored values are unchanged. After Replay it checks that the popup is dismissed and Start is enabled, and its only board check is that `colourAt(49)` equals `VESSEL_R1`. That proves the origin is painted again. It says nothing about the destination, and a single-cell vessel barely tests moving a shaped piece.

I want to switch the scenario to level 8. There, four units of water come from a smile at cell 3, and a 2x2 vessel sits at 49. Dragging it to 35 puts it beside the smile's column, so the water still falls off the board and the level is lost. I'll seed `level8` at 2 and `maxnum` at 12 and assert that both are untouched after the loss, which keeps the "a loss doesn't save progress" check. I'll add a `VESSEL_R4` colour constant for that vessel. I'm not inventing a new level for this: reusing an existing one keeps the test tied to real content. The drop cell has to stay on the board but outside the water's path, or the run might accidentally win.

After Replay the test should pin down two things. First, `colourAt(49)` is `VESSEL_R4` again. Second, `colourAt(35)` is no longer that colour, so no leftover piece remains at the drop spot. I'll keep the existing checks that the popup is dismissed and the Start button is enabled again. The `assertNotNull` and `assertNull` imports are probably unused, so I'll drop them.